Several journey tests still start by building a screen directly from an intent, such as the item page with hand-made extras, rather than reaching it as a member does: open the app with the saved login and tap the item in the home feed. That hides bugs in how the feed hands items to the item page. The escrow checkout also cannot be driven through account registration: once the app has answered the page through the web view, the payment helpers no longer know which checkout page or headers to use. Tests should be able to start from the home feed and pay on a given checkout page.

Today the payment helpers take everything from the web view itself. tapPayOnPage fetches the page at pageUrl(web) with shadowOf(web).getLastAdditionalHttpHeaders(). finishPayOnPage reads the same two things again after the keypad closes. That holds only while the web view's last load is still the checkout page. In the flow I now want to test, the pay button first sends the app to account registration, and the app answers the page back through the web view. The last load can then be one of those javascript: answers. pageUrl(web) probably no longer names the checkout, and the last extra headers may not carry the token. Neither is a safe source any more.

So I split the work. A tapPay(web, url) does only the page's part: it fetches the given url, finds the hellomarket:// .../payment/bank link, and hands it to the web view client's shouldOverrideUrlLoading. The new checkout test needs this alone, because there the link leads to SimplePayManageActivity, not to the keypad. tapPayOnPage, finishPayOnPage and payOnPage each get an overload that takes the url explicitly, and the old signatures delegate with pageUrl(web). Existing callers keep working unchanged, and a test that has captured the checkout url at load time can pass it through the whole step.

For the headers, I stop reading them from the shadow. I add webHeaders(), which builds the Authorization header from Pref.getAuthToken(). As far as I know that matches what the app's web views send, since the checkout test already asserts that Authorization equals the token. It also stays right after the registration, when the token comes from the saved login rather than from the last load.

The second need is starting from the home feed. itemFromHomeFeed(member, title) signs in, launches home, and waits until a HomeFeedFragment has a view holding a RecyclerView whose adapter has items. The feed loads asynchronously, so waitFor is needed. The row may not be laid out yet, so I scroll one position at a time, idle the main looper, and search the attached children for a row whose text contains the title. If none matches, it throws an AssertionError naming the title. Before tapping, I drain nextStarted(), because home may start activities on its own and tapTo must return the activity the tap started, not one of those. The tap goes to the row's R.id.layoutRoot, which I take to be where the feed's click listener sits; that is worth a check. The helper sits next to launchHome and tapTab, since it builds on launchHome.

Other callers move with this. The drag-up tests and the voucher purchase test can open the seller's item through the feed via a shared support method rather than a hand-built intent. The voucher test must set the paying member after the first start, because that start probably clears the device's password flag. The escrow test now begins at the item page's hello-pay button.

The key test is the checkout from the item page. The loaded url should start with the type=direct checkout for item 5001 and carry the token header. Tapping pay should open SimplePayManageActivity for a result. After registration and an OK result, the password flag should be read from the server. Then payOnPage, given the captured url, should carry the order through.